The per-page state object that trade and quote pages inherit is reached through a one-letter field, `d`. Code such as `d.m_nPageType` and `d.m_pDwRect` is hard to read and hard to search for. The field should have a descriptive name, used consistently by every page subclass and by the tests that inspect these pages.

Pages like this margin-trading buy/sell screen read the page type in `createReq` through `d.m_nPageType` to pick a request. In `OnClickRightImage1` they clear the grid through `d.m_pDwRect` before switching to action 403. The 4002 branches are probably unaffected. The only problem is the name `d`, which says nothing and cannot be searched for usefully. I am renaming it to `pageData` and not adding an accessor. A plain rename leaves behaviour untouched and keeps field access consistent with how subclasses already use it.

The field probably lives in a shared base class, so every subclass that touches it has to change together. That includes GjscJYBuyOrSell, the RongZi page, TableTradeCanvas and UserStockCanvas users. Any file missed would fail to compile, so the compiler catches gaps. The job tests that read `d.m_nPageType` and `d.m_pDwRect` need the same rename. Their existing assertions, such as page types 4010 and 17620 and the row checks, should pass unchanged and confirm nothing moved.